The UI fragments look up menus, view ids, layouts and strings through a hand-written AppResources holder with nested classes such as MenuResourceIds, Id, Layout2 and StringRes. Fragments should instead refer to resources through the standard generated R class of app.galtador.ui. That way references follow the usual Android conventions, and ids cannot drift out of sync with the resource files.

BrowserPurchaseFragment imports app.galtador.ui.AppResources. In onCreateOptionsMenu it inflates AppResources.MenuResourceIds.browser_purchase and removes AppResources.Id.tickeos_main_menu_info. In onOptionsItemSelected it compares the item id against AppResources.Id.action_cancel before clearing the session id and closing. The mapping is one to one: MenuResourceIds becomes R.menu, Id becomes R.id, Layout2 becomes R.layout and StringRes becomes R.string, keeping the same field names. So I swap the import for app.galtador.ui.R and rewrite each reference. Keeping AppResources as a forwarding layer would only leave two names for the same ids.

The behaviour of the fragment should not change. It still inflates the same menu, still drops the info entry and still handles cancel the same way. I have to make the same change in BaseWebFragment, InfoOptionFragment, TicketUserListFragment and every other user of AppResources. Before removing AppResources I should check that no other references to it remain. A build is the main check that each name exists in R. A UI test could confirm that the info item is absent and that cancel still closes the screen.